On devices without a cellular radio, such as Wi-Fi-only tablets, the reconnect receiver never treats the device as online, and it may crash when connectivity changes. A Wi-Fi connection alone should count as having network, so reconnection works on those devices.

In ReconnectReceiver the handler asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls getState() on each result straight away. On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so that call throws a NullPointerException. Even where mobileState is merely null, the "has net" check still requires both wifiState and mobileState to be non-null before it looks for CONNECTED. That means a connected Wi-Fi link on its own never sets isHasNet to true.

I will keep the mobile NetworkInfo in a local and read its state only when it is non-null, leaving mobileState null otherwise. I will also drop the non-null guards from the first condition. Comparing State.CONNECTED == x with the constant on the left is already null-tolerant, so a plain OR is enough. The later else-if branches keep their non-null checks, and I leave them as they are. The Wi-Fi lookup is left unguarded, and it probably deserves the same treatment later. A test should cover a null mobile NetworkInfo with Wi-Fi CONNECTED, and check that isHasNet becomes true and nothing throws.